In TravelBookingFragment, the date-and-time selection for a travel booking uses local names that give the reader no hint of what they hold. The date dialog is called "dially" and the nested time dialog is "tcl". Someone reading or changing this picker flow has to trace each value back to its constructor to work out which dialog is meant. The names should plainly say which dialog each one is. Behaviour must stay exactly the same: same styles, minimum date, show order and button colours.

The click handler builds a DatePickerDialog and stores it in "dially". Inside its date callback it builds a TimePickerDialog stored in "tcl". The time dialog is shown, and then its negative and positive buttons are turned black. Outside the callback, the date dialog's picker gets a minimum date taken from a fresh Calendar set to the current Date. Then that dialog is shown and its two buttons are turned black as well. The logic is fine, but the two names are cryptic. "tcl" in particular tells nothing, and the nesting makes it easy to mix up which dialog a line refers to.

I'm renaming the two locals to datePickerDialog and timePickerDialog. That makes each name match its type and role and removes the ambiguity inside the nested callback. This is a pure rename. Every use of each variable has to change together: the show call and both getButton calls on the time dialog, and the setMinDate, show and getButton calls on the date dialog. Nothing else should move. The existing comment says getButton only returns buttons after show(), so the order of show() and then colouring must stay as it is.

Some things I'm leaving alone on purpose. The time dialog still reads its button constants as DatePickerDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. The comment explains that these come from DialogInterface and work on either dialog, so switching them is outside this change. The separate "cal" Calendar and the hour and minute locals stay as they are too. Both variables are local to the handler, so no other code can refer to them and nothing outside this block needs updating. No new test is needed beyond the project still compiling and the picker behaving as before.